The Test page (page 13) of the main pager is empty today. It should list the device tests as cards, each showing its pass/fail/not-run mark, and a card should open its test. After returning from a test, the page should show the new mark, so users can see their results without restarting the app.

Right now getItem in MainPagerAdapter returns a plain BaseFragment for every position, so page 13 has no content. instantiateItem attaches the page, builds its view, adds it to the container and calls onStart and onResume. destroyItem calls onPause and onDestroyView and removes the view. Returning 13 → DeviceTestFragment fills the page. It still misses a new mark, though. Coming back from a test screen only resumes the activity. Nothing calls the page's onResume again, so the adapter never refreshes.

I'd rather not have the fragment poll for changes, or have each test activity push its result back. The cleaner fix is to keep a list of live pages on the fragment manager. I add a page in instantiateItem and remove it in destroyItem, so only pages that have a view get the calls. The activity can then pause and resume them along with itself. The activity's onPause and onResume also have to change to go through that list. A destroyed page must not stay in the list, or it would be resumed after its view is gone.

The test should open page 13 and check that there are 15 rows and the right marks. It should tap the first card and check that the accelerometer screen starts. Then it should pause and resume the activity and check that the row's mark has turned to failed.